The UI event handler no longer matches the draft view model or the UpdateImages message. It calls a static reloadDraft with a defaults mask that does not exist, and it reads a `request` field that UpdateImages does not have. Non-permission events must still save the draft before any launcher starts, and image-update events must still reach the gallery launcher.

For every message other than single or multiple permission requests, the handler calls NorviRoViewModel.reloadDraft(vm, false, false, null, 15) before any launcher starts. That is a five-argument static call with a defaults mask. The Kotlin reloadDraft is an instance function with default arguments, so Java can reach it with a defaults mask only through the `reloadDraft$default` bridge the companion exposes. I point the call there and keep mask 15. Bits 0, 1 and 3 leave showErrors, upload and onComplete at false, false and null. isNew always takes its default. This is a save with no callback, and it stays before the launchers.

UpdateImages now holds its ImageGalleryRequest in `input`, so the handler reads `input` and hands it to launchers.updateImages unchanged. I could add a `request` alias on the message instead, but one field name is cleaner.

A test should check three things. Non-permission messages trigger the save first. Permission messages skip it. An UpdateImages message passes its exact request to the launcher.